The audio list adapter that shows the select, edit, more and image buttons reports taps on those buttons through the same listener type used for whole-row item clicks. Its sibling list adapters are moving to a dedicated button-click callback, so this adapter is now the odd one out. Callers have to treat button taps as item clicks, which is confusing. Button taps here should go through the same button-click callback the other adapters use, so screens can handle them consistently.

Right now AudioListTwoAdapder keeps mButtonClickListener typed as BaseRecylerAdapter.OnItemClickListener. In convert it sets click handlers on iv_se, iv_edit, iv_more and iv_image, and each one calls onItemClick with the view, the position and mDatas.get(position), guarded by a null check. setButtonClickListener takes that same item-click type. The sibling adapters (AudioListAdapder, AudioTwoListAdapder, VideoTwoListAdapder) are switching their button listeners to OnButtonClickListener with an onButtonClick method, replacing either OnItemClickListener or an interface with the unclear name IL1Iii_2. This adapter should follow them, so a screen does not mix up "row tapped" with "button on the row tapped".

The smallest consistent fix is to retype the field and the setter parameter to BaseRecylerAdapter.OnButtonClickListener and have all four handlers call onButtonClick with the same arguments. I won't add a second listener or keep the old type around, because the siblings standardise on one button callback. The null guard stays, and position is still captured at bind time. The setter parameter is still named onItemClickListener. Renaming it is cosmetic and I'll leave it. Every caller of setButtonClickListener on this adapter now has to pass an OnButtonClickListener, and those call sites still need a look. A test should check that tapping each of the four views calls onButtonClick with the bound position and that row's entity, and that a tap with no listener set does nothing.